After a place is added from the search flow, the places sheet must hide its empty-state image and show the list. The add step still reaches the sheet through the old binding names, which no longer match the renamed ones. It needs to use the current names so it builds and keeps working.

Right now, once the selected place's timestamp and unit setting are saved to the "multiPlaceSettings" preferences, the handler casts `currentActivity.binding.mainMenu` to PlaceBinding. It sets `emptyPlacesView` to GONE and `placesRecyclerView` to VISIBLE, and only then calls `weatherViewModel.addPlace`. The bindings are being renamed. The place rows now use `placesPanel`, the search dialog's restore step uses `places`, and PlaceBinding gains alias fields that hold the same view objects under new names. The add step has to follow suit. It will read the sheet through `placeLayout` and use the empty-view and list aliases. I still need to check that `placeLayout` exists on the activity binding and resolves to the same PlaceBinding.

I'm keeping the rest unchanged. The preference writes stay as they are, and the visibility switch still runs before `addPlace`. Because the aliases point at the same ImageView and RecyclerView, I'd rather not keep the old names here. I'm not trying to change behaviour, only the access path. A test should add a first place from the empty state and check that the empty image is gone and the list is visible. It should then delete that single row and confirm the empty view comes back.